The shared customer fragment base gives screens text and navigation helpers that do not match how the payment screens use them. Asking it for the screen's strings hands back the session manager instead of something that returns localized text with {{placeholders}} filled. Going back does not run through the activity's back-press dispatcher the way a system back does. Listing screens also have no short way to log a product added to the bag together with the list it came from. Screens should get all three from the base class.

Today `stringsProvider()` returns `mSessionManager` directly, so screens such as CredIntentFragment work against the session manager's API rather than one text source. `goBack()` just calls `callOnBackPressed()`. Both sit at the bottom of the class, far from `stringProvider()` and its inner `StringProvider`, which only offers `string(key)` with "" as the default. I want the inner `StringProvider` to serve both: `getString(key, resId)` delegates to `getStringPref`, so the server text wins and the bundled resource is the fallback. `getStringWithArgs` goes through `mPrefs.getFormattedString` to fill the named placeholders. `stringsProvider()` then returns a `StringProvider` too, and the old SessionManager-returning version goes. Returning a different type breaks any caller that uses SessionManager-only members through `stringsProvider()`, so every use still needs a look.

For placeholder values, an `Int` is read as a string resource id and resolved with `getString` before formatting. That lets callers pass localized fragments. The edge case is a real number passed as `Int`, which would be looked up as a resource and fail or show the wrong text. Callers must pass counts and amounts as strings or other types.

`goBack()` now calls `activity?.onBackPressedDispatcher?.onBackPressed()`, so registered back callbacks run exactly as on a system back. With no attached activity it quietly does nothing. `logAddToCart` is a thin wrapper over `logFirebaseAddToCartEvent` that passes the category's list bundle as `addToCartSourceData`, and a null bundle is allowed. Tests should check that the server value wins over the resource, that an Int argument resolves to its resource text, that placeholders are filled, and that `goBack` triggers a registered dispatcher callback.